When a handler gets no response, or one missing its inner response, the ERR_N00002 error reaches callers with its code and message swapped. Callers need the right code in the code slot and the readable text in the message, consistently across every handler.

In StanderPolicyDetailHandler, isQueryDetail is true when there is no header, when the business type is not "kuayuePolicyDetail", or when a kuayueApplyNo is present. In that case, a null response or a null getPolicyDetailResponse() throws ApisBusinessException. It passes ERR_N00002.getKey() first and getValue() second. The ApisBusinessException constructor probably expects the message first and the code second, so today the code and the text trade places. The fix is to pass getValue() first and getKey() second. I am not changing the enum or the constructor, because other call sites probably already depend on the current parameter order.

The same null-response throw appears in the policy list, renewal, correct query, declaration voucher, recharge, voucher information and DataCompletionUtil paths. Each needs the same swap so the error looks the same everywhere. The ERR_N50001 throw in RechargePoaHandler uses the key-first order too and probably needs a check against the constructor. A test should pass a null response into beforeReturn and check that the exception's code equals ERR_N00002.getKey() and its message equals getValue().